The encoder's public entry point is called "encode", but calling it actually loads a board position and side to move into the encoder's engine, as callers and tests rely on. The name misleads readers. Its snake_case parameter also breaks Java naming. Rename both for clarity, with no change in behaviour.

Today `encode(BaseBoard board, boolean is_whites_move)` walks `board.squares()` and builds a line with one character per square: 'W' for 9, 'B' for 10, 'w' for 1, 'b' for 2, '.' otherwise. It then appends 'w' or 'b' for the side to move. Callers never treat the result as an encoding. The test checks `encoder.engine.whiteBits`, `kingBits` and `moveNotations` afterwards, and the two search players call it under a "Prepare cache" comment before they read `engine`. So the method's real job is to set the engine's position, and "encode" suggests a pure conversion. I could split it into an encoder that returns a string plus a separate loader, but that changes behaviour and API shape for no gain. A rename is enough.

I also rename `is_whites_move` to camelCase `whiteToMove` and update the one place that uses it. The call sites in `DeepSearchEngine`, `PoolAiPlayer` and `MoveStringEncoderTest` have to change with it, and I should search for any other callers. The existing test should keep asserting the same engine bits and move list under the new name, which confirms nothing else moved.